Toast calls in this dialog, and in other screens, use the unclear one-letter ToastUtils methods A and x. A reader cannot tell from the call which toast length each one gives. The calls should use descriptive short and long toast names so the intent reads plainly, while each message stays on screen for the same duration it does now.

Right now the dialog shows its toasts through ToastUtils.A and ToastUtils.x. That covers the server message after a delete succeeds, the empty-code warning "验证码不能为空", and the error and success messages when a verification code is fetched. The names say nothing about duration. From how they are used, A is probably the short toast and x the long one. I need to confirm that mapping in ToastUtils before relying on it, because swapping them would quietly change how long each message stays up. I'll call showShort wherever A is used and showLong wherever x is used, so every call keeps its current duration.

I'm not wrapping the utility in a new helper or changing any durations. This is a pure rename at the call sites. The same calls appear in many activities and fragments, so all of them need updating together. The old names may disappear or stop meaning what they do now, so any callers that are missed need checking as well. Message text and control flow stay as they are. That includes the success path calling response.body().getMessage() without a null check, which this rename does not touch.